In the Statistics class, the HTTP request paths cast the AQuery callback's result to String before trimming it. That cast is redundant noise and gets flagged by tooling. Remove it from both request paths and keep behavior identical.

In both request methods, after `aQuery.sync(ajaxCallback)`, the code checks for `HttpURLConnection.HTTP_OK` and then does `((String) ajaxCallback.getResult()).trim()`. The cast only compiles away as redundant if `getResult()` already returns String. That is probably the case, since the callback is likely declared with a String type parameter. I still need to confirm that declaration in the file before relying on it. If the callback were raw or typed differently, dropping the cast would break compilation rather than behavior, so the compiler will catch a wrong assumption.

I'm keeping the surrounding logic as is: the 200-only check, the `Log.e("mfq", result)` in the first method, and treating everything else as failure. A null result on a 200 would throw the same way with or without the cast, so this cleanup doesn't change edge cases. No other code needs to change. The build succeeding is the main check. A simple test could still confirm that a 200 response with padded text comes back trimmed.